Every lock-guarded screen must keep its own lock launcher and remember to ask for the lock in onResume. That repeated code is easy to forget on a new screen. Setting up the guard once in onCreate should be enough to get the lock on each resume.

Today LockScreen.guard only registers a launcher through screen.w with a CallbackDispatcher of the given kind and returns it. Each screen (AllinOne, crossing, GameHistory, GameSelection, Notifications, WithdrawRequests, choice_pana_spdp) stores it in a private field and overrides onResume just to call LockScreen.ask, which opens LockScreen while SessionFlags.isLocked is set. I want guard to own the resume step too. It will register the launcher, then register activity lifecycle callbacks on the screen whose onActivityResumed opens the lock. That avoids a shared base-class onResume, which would also need the kind passed in somehow. guard then returns void, and each screen loses its field and override.

I still need to check that registerActivityLifecycleCallbacks on f.d_2 is scoped to that screen, so the callback fires only for it and goes away with it. GameHistory passes lockKind, which is read in onCreate exactly as before. A test should pin three things. Resuming while locked launches LockScreen. Resuming while unlocked does not. A RESULT_OK result still reaches that screen's CallbackDispatcher kind.